The device-creation step fragments have misleading local names. In the brand step's Next handler, the category and brand values read from the text fields are called idCategoria and idMarca, yet they hold the category name and the typed brand name, not ids. The unused first parameter of loadProductsDB is called revenue. Rename these so they describe what they hold, without changing behaviour.

Right now the click handler in NuevoDispo1Fragment reads txtCat and txtMarca into idCategoria and idMarca. The comment already says txtCat holds the category name the spinner writes. A reader would expect integer ids, especially since idMarca is also used as an int elsewhere, for example in HomeFragment's preferences. So I'm renaming them to categoria and nombreMarca. The logic stays exactly the same: an empty category still skips the brand check, and a brand shorter than 2 characters still shows the "Es necesaria la marca del dispositivo!" toast. loadProductsDB takes an int that the doc comment says is never read. "revenue" means nothing here, so I'm renaming it to id and updating the comment to match. Callers pass it positionally, so nothing else needs to change.

The same naming problem is in NuevoDispo2Fragment, and in the HomeFragment and TelefoniaFragment locals (conIntent, setupClient, fernwehLocation). I'm renaming those in the same pass so the files stay consistent. These are local-only renames, so there is no new behaviour to test. A quick check that the brand-length toast and the category gate still fire on the same inputs is enough.